The back-press handler shared by the language, search, settings and creation-viewer screens extends an opaque base class, `c.x_2`, and overrides a method named `a()`. This makes it hard to tell that it is a back-press callback, or to register and maintain it as one. It should be a standard AndroidX back-press callback, and its behaviour for each screen mode should not change.

Right now this class subclasses `c.x_2`, and its switch on `mode` sits in an override called `a()`. The constructor passes `true` to the parent, which probably means the callback is enabled. It's unclear what `c.x_2` is. Readers can only guess from the header comment that `a()` means "handle back". I'll make the class extend androidx.activity's `OnBackPressedCallback` and rename the override to `handleOnBackPressed()`. The parent still takes the enabled flag through its constructor, so the `true` passed there keeps its meaning.

The per-mode logic stays as it is: finish LanguageActivity (opening MainNewActivity first when reached from the keyboard), finish SearchActivity, the settings branch, and the creation viewer. I also need to reword the header comment, which still talks about "a call to a()". BackPressedCallback3 extends the same base with the same `a()`, so I'll convert it in the same pass and update its javadoc, which mentions the cast in `a()`. Anything still calling `a()` directly, or relying on `c.x_2`, needs checking afterwards.

A test should register the callback with an activity's OnBackPressedDispatcher and confirm that a back press reaches the right branch for each mode.